The forsale price-check screen names its third-party dependencies through short, unclear identifiers: the HTTP response and call types in the network callbacks, the event bus, its subscriber annotation, the popup builder, and the adapter utility used for the butler card offset. Nobody can tell what these are without tracing them, and they do not match how those libraries present themselves elsewhere. I want the screen to refer to these types by the libraries' own readable public names, with behaviour unchanged, and in step with the sibling screens that use the same libraries, so the code is readable and maintainable.

Right now the activity imports c.ae and c.e_2 and uses them as the parameter types of parseNetworkResponse and onError in every HomePageCallback it creates. It registers and unregisters with the event bus through de.greenrobot.event.c_2.a().a(this) and .c(this), posts BillListReFreshEvent with .d(...), marks goHome with @j(a = ThreadMode.MainThread), builds popups with com.lxj.xpopup.b_2.a_2, and offsets ll_butler_container with cn.bingoogolapple.baseadapter.c_2.a(150.0F). What each name refers to is unclear from reading the file, and the same short name c_2 stands for two unrelated things, which is probably why the event bus has been written fully qualified all along.

The need is readability and consistency, not a behaviour fix. These are well-known libraries: OkHttp's Response and Call, greenrobot's EventBus with its Subscribe annotation, XPopup's Builder, and BGABaseAdapterUtil. The sibling activities that share these callbacks and subscribers are moving to the same names at the same time, and HomePageCallback's abstract methods presumably take the same types, so the overrides here have to agree with whatever that base class declares. I will check that before relying on it.

I could add short imports for EventBus and XPopup, but I will keep those two fully qualified, as they already are, so each call site changes in exactly one place and the import block stays limited to the types that were imported before. For the event bus I will use the library's readable entry points: getDefault().register, unregister and post in place of a(), a, c and d. The annotation becomes @Subscribe(threadMode = ThreadMode.MainThread), which keeps goHome delivered on the main thread.

I am deliberately not touching the chained builder calls such as .b(false), .a(false), .c(false) and .d(false), nor response.h() or BGABaseAdapterUtil.a. Renaming those means mapping each one to a specific library method, and a wrong mapping would quietly change popup dismissal or the body read. They probably deserve their own careful pass. For now the class and type names change, and the calls on them stay exactly as they are.

The edge cases to watch are the lifecycle pairing and delivery semantics. Register stays in onCreate and unregister stays in onDestroy, so nothing leaks and no duplicate subscriber appears. Whether the subscriber index or reflection finds goHome depends on the annotation type matching the bus's own. If the new annotation is not the one the bus scans for, GoHomeEvent would stop closing this screen without any compile error. The post in the commit success path must still reach the bill list. The onError bodies stay as they are: the price fetch dismisses the dialog and sends message 1, and the confirm submit shows the network toast.

A test should pin down that the activity compiles against the named library types and that HomePageCallback's overrides resolve. Posting GoHomeEvent should finish the activity on the main thread. A successful commitForsalePrice with return code "0" should post BillListReFreshEvent, set result 11 and finish. A network failure in getForsalePrice should dismiss the loading dialog and trigger message 1. I also want a smoke check that the popups still appear with the same non-dismissable behaviour, and that the butler container still starts offset 150 along X.